Several callback parameters in the main activity have meaningless names. The reward callbacks take a float called `f`, and the placement argument to `showInitAd` is called `suk`. Anyone reading these handlers cannot tell what the values mean. The names should say that the floats are reward points and that the string is a Tapjoy placement name. Behaviour must not change.

In MainActivity, `tasksRewarded`, `marathonCompleted` and `videoRewarded` each take a float `f` and pass it straight to `rewarded`. `showInitAd` takes a String `suk` and hands it to `Tapjoy.showPlacement`. The code already shows what these values are: the floats are rewarded point amounts, and the string is a placement identifier. The names just don't say so. I'm renaming them to `points` and `placement` in place. Parameter names aren't part of a Java override's signature, so changing them can't break the interface contract or any caller. Each method body stays the same apart from the identifier.

AdListActivity's `tasksRewarded` and `activeRewarded` have the same `f` parameter, so I'm renaming those to `points` too. That keeps the naming consistent wherever these reward callbacks are implemented. The interface declarations probably deserve the same rename for readability, but that still needs a look. No test is needed beyond a build showing everything still compiles, because nothing about runtime behaviour changes.